On the blackjack table screen, the menu button in the corner and the drop-down menu it opens, with the exit icon and the "BlackJack" rules header, use the wrong size. They don't match the other small corner controls used across the table screens. The menu button, the menu panel and its entries should all take the same small control size, so the blackjack corner menu looks and lines up like the others.

At present the blackjack screen sizes its corner controls from `buttonSize`. The `backButton` sprite takes its width and height from it, and is centred at `getMaxHeight() - buttonSize.x / 2 - 5`, `getMaxWidth() - buttonSize.y / 2`. `buildMenu` uses the same vector for the `OverlayMenu` anchor and size, for the exit `Image`, and for the height passed to `header.createRulesButton("BlackJack", …)`. `buttonSize` is probably meant for the larger action buttons, which is why the corner menu comes out the wrong size. `smallPos` appears to be the small-control dimension that `TableScreen` provides, and I need to confirm it holds width/height in x/y the same way `buttonSize` does. Despite its name, it seems to be used as a size here.

I'm switching every use in this corner group to `smallPos`, and I'm leaving the action buttons on `buttonSize`. Swapping only the sprite would put the `OverlayMenu` anchor out of line with the button that opens it. The button's centre and the panel's anchor therefore still have to use the same expression, including the `- 5` offset, and the panel's item size `sz` has to match the icon size. A check should pin down that the back button and the menu panel anchor share one centre, and that the exit image and the rules header come out at the `smallPos` dimensions.